The S3 upload code in BlindActivity writes out fully qualified names inline, such as com.CONFIG.S3_ENDPOINT and com.amazonaws.services.s3.S3ClientOptions, even though the file already imports neighbouring packages. The subclass does the same with com.Login.AppHelper. This is noisy and inconsistent. The code should use ordinary imported names, with no change in behaviour.

In the device-list upload, BlindActivity builds an AmazonS3Client, sets the endpoint from com.CONFIG.S3_ENDPOINT and turns on path-style access through com.amazonaws.services.s3.S3ClientOptions.builder(). Both are spelled out in full, while the file already imports AmazonS3Client, AppHelper and PreferenceHelper by name. The inline qualification is probably just left over from when the endpoint override went in. It makes those two lines harder to read than the code around them. I'll add imports for com.CONFIG and com.amazonaws.services.s3.S3ClientOptions and use the short names. In BlindMultiChannelActivity, enableGoogleAssist writes com.Login.AppHelper.getPool() even though the line just above it already calls AppHelper.getCognitoSub() unqualified, so I'll shorten that one too.

The only risk is a name clash. I still need to confirm that nothing else the file imports or declares is called CONFIG or S3ClientOptions, so the new imports resolve to the same classes. Since the endpoint, path-style flag and user ID lookup stay the same, behaviour shouldn't change. A clean compile is the main check, and an upload run should confirm it still goes to the configured endpoint.